The dashboard's "Powered by fenvora" line is meant to open the maker's website when tapped, but no test checks this. It could quietly stop working and no one would notice. I want a test that fails if the tap no longer opens that site.

No other code is changing, so I expect the tap is already wired up, probably as a browser or custom-tab launch. What is missing is coverage. I'll add a case next to the existing tile-layout checks in DashboardLayoutTest. It builds DashboardActivity with SessionSupport.logIn() and makes it visible. It then waits via LeaveTestSupport.idleUntil until the "Leave" text is present, which is my sign that the dashboard content has loaded. Only then does it find and tap the "Powered by fenvora" text with StartSupport.

The test should pin down the exact address the launched intent carries, not just that some activity started. Other activities may start around the same time without any data. So I'll keep pulling from StartSupport.awaitNextActivity, 5_000 first and then 2_000 for each later one, until an intent with data shows up or the wait returns null. I compare getDataString() against the expected string. A null result then throws a NullPointerException at getDataString() instead of hanging.